In the invoices screen, tapping the preview action on an invoice ("معاينة الفاتورة") should open the invoice as a PDF in whatever viewer the device has. Today the invoice flow can be created and checked on screen, but nothing proves that preview produces a real, single-page PDF and hands it to a viewer. Previewing should launch a view request for a PDF that the app shares through its own file provider, so a user can actually read or share the invoice.

The existing invoice test in InvoicesTest creates an invoice and checks the customer ("مطعم الياسمين"), the total and the remaining amount, then goes on to the storage section. It never opens invoice 0001 again or touches the preview action. So even if preview silently did nothing, the suite would stay green. I want the test to cover the whole path from the invoice row to a launched viewer.

The steps are: open "فاتورة 0001", tap "معاينة الفاتورة", then wait on the Robolectric application shadow until an activity start appears. PDF generation probably runs off the main thread, so a fixed wait would be flaky. Instead I poll peekNextStartedActivity inside compose.waitUntil with a 20_000 ms limit, and call waitForIdle on each pass. Then I check that the intent is ACTION_VIEW with type application/pdf, and that its data is a content URI under the app's files authority in an invoice_exports path. A plain file URI would fail on real devices, so the URI form is worth pinning down.

Checking the intent alone proves too little. I also read the exported file back from cacheDir/invoice_exports, using the URI's last path segment, as ASCII. It has to start with "%PDF" and contain "/Count 1 ", which means a one-page document. For this to pass, the provider paths need to map invoice_exports inside the cache directory. The authority and the export code probably need a look to be sure they match. After the checks, the test goes on to storage as before.